The track-order screen builds its toolbar and fragment with calls whose names say nothing: h_2.d, k1, c1().t/r, and Q0().s0, p(), c(), i(). Nobody reading the code can tell what it does without digging. The wanted result is that the screen reads in the standard AndroidX names for the same calls, the same as the sibling courier and filter activities. Behaviour must stay exactly the same: toolbar colour, title, up navigation, and the fragment being restored or added.

Today setupToolbarAndFragment finds the toolbar, sets its background from R.color.primary through h_2.d, sets the track_order title, and installs the toolbar with k1. If c1() is non-null it calls t(true) and r(true). It then either reads the TrackOrderFragment back from savedInstanceState under "track_order_fragment" via Q0().s0, or creates a new fragment with the intent extras and adds it to track_order_fragment_wrapper via Q0().p().c(...).i(). From how they are used and their arguments, these appear to map to ResourcesCompat.getColor, setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, and getSupportFragmentManager with getFragment, beginTransaction, add and commit. I apply that same mapping here, matching the related activities, so they all read alike.

I keep the structure unchanged: the null checks, the key and tag strings, the wrapper id, and null as the theme argument. That way readability is the only thing that changes. I still need to check a few things. The mapping of t and r is only inferred from their position. Both are set to true, so swapping them would not change behaviour. I also need to confirm that BaseActivity really exposes the AppCompat methods. The onSaveInstanceState for this activity must still put the fragment under the same key, so I should check it too. A test should recreate the activity and assert that the restored fragment is the one saved, and that no duplicate has been added.